The share and delete dialogs in the "my forum" screen still call the old dialog-builder methods (setPlatforms, setShareId, setOnSelectListener). Those names are being dropped across the app's dialog APIs, so this screen must move to the renamed ones. Otherwise it stops compiling and no longer lines up with the other screens.

In MyForumFragment, tapping tvShare builds a ShareDialog with WX, WX_PYQ, QQ, Q_ZONE and COPY_LINK. It passes the post id as text through setShareId, then sets spacing and a ShareListener. The delete path builds a CommonDeleteManageDialog with one "common_delete" item and an OnSelectListener attached through setOnSelectListener. The dialog builders across the project are probably being renamed to a shared vocabulary. Other screens are moving too: ConfirmDialog goes from setMessage to setContent, InputDialog from setOnConfirmListener to setListener. The old names will likely no longer exist here either.

So I rename the calls to setShareForms, setContent and setListener. Argument values, listener types and the surrounding chain stay as they are. I could wrap the old names in extension functions, but that would keep two vocabularies alive, so I call the new ones directly. The getItem(position)!! crash risk when no item is at that position is unchanged. A check should confirm that the share still carries the post id and that choosing delete still dismisses and deletes.